The code uses scattered names for the same jobs. The ground-height lookup goes by more than one name, and the bot movement step is named differently from what it does each frame. That makes the code harder to follow. The wanted outcome is one consistent naming across callers, with no change in behaviour.

In BotManager's per-frame update, each bot in a copy of the list is checked first. A bot that is finished or whose info is no longer open is removed, and a finished one also lowers targetCount, with a floor of 0. Every other bot gets update(dt). After that loop, the shared movement helper is stepped with movement.update(dt), but only when bots is not empty. The helper's per-frame entry point is getting a new name, so this call has to follow. The guard, the dt argument and the order of calls all stay as they are. The vote logic that comes after is untouched. I'm not adding a forwarding alias under the old name, because a second name is exactly the confusion being removed.

The same cleanup reaches the boss code. BossBase calls groundY and FenrirBoss calls surfaceBelow, and both calls become one height query. FenrirBoss treats any value at or below -100 as "no surface found", so the unified query needs to keep returning values under that when nothing is hit. I still need to search the project for any other callers of the old names. A test should confirm that the build compiles, that bots still move each frame, and that movement is not stepped when no bots are left.